ClientFactory is written against single-letter types (f_2, g_2, z_2) and methods (a, c, u, l). Its purpose, raising the network module's per-host request limit to 64, can't be read from the code. It should say what it does in React Native and OkHttp terms, with unchanged behavior.

Today ClientFactory is a singleton implementing f_2. Its a() asks g_2 for something via c(), calls c() on that to get a z_2, calls l(64) on the result of u(), and returns the client. The class comment describes this in the same opaque terms, so a reader can't tell that this is the network module's client factory. Most likely g_2.c() is OkHttpClientProvider.createClientBuilder(), the second c() is build(), u() is dispatcher() and l() is setMaxRequestsPerHost. I'd check that mapping against the actual library signatures rather than trust the shape alone, and make sure createNewNetworkModuleClient is the method the OkHttpClientFactory interface declares, so the override still binds.

I'm keeping the behavior exactly as it is. There is still one shared INSTANCE, the client still comes from the provider's builder, 64 is still applied to the dispatcher after build, and the same client is returned. Only the names change, along with the header comment so it matches. Other files probably carry the same renames, so every caller of a() or f_2 needs a look. A test should confirm that the returned client's dispatcher reports 64 max requests per host.